Some classes in the security runtime, such as the certificate generator and the signature calculator, describe their behaviour in doc comments that nothing checks. These comments can drift from the code unnoticed. The behaviour should instead be pinned by tests that run the part as its host does, and the unchecked comments should go.

DigitalCertificateGenerator's class comment says it makes one key pair and then X.509 v3 certificates for it, self-signed until a CA's key and certificate are set. The issuer name code agrees with that: it uses the subject unless an issuer certificate is present. The comment on setSubjectAttribute says it replaces an attribute the subject already has and otherwise appends it at the end. SignatureCalculator has similar comments about detached, time-stamped CMS signatures and about what a null provider or null hash name means. I could keep these comments and also add tests, but then the same facts live in two places and only one of them is checked. So I'm dropping the comments, code unchanged, and letting tests carry the contract.

The tests should drive the part through its loaded environment rather than call the classes directly. For the generator, they should pin three things. A certificate is self-signed before an issuer is set and issued by the CA after. Setting an existing subject attribute replaces it. A new attribute lands at the end. For the calculator, they should pin the null-provider and null-hash fallbacks, and time-stamping only when a time-stamp service is set. Probably other runtime classes carry similar comments and need the same look.